In the calendar-removal dialog handler for My Schedule, the code calls the task library and fragment through short, unclear names: a.h, a.j, a(), b(), e() and g_(). The dialog should read like the rest of the fragment code, which now uses the normal Bolts continuation API and the standard support-library Fragment methods. Nothing the dialog does should change. Readable names make this handler easier to maintain and review.

Today this click handler runs a CursorQuery for the appointment row when which is -1, the positive button. It chains a continuation of type a.h<Cursor, Object> through a(...). Inside, it bails out with null if task.b() is false, reads the cursor with task.e(), and gets a Context through fragment.g_() both for CalendarManager and for the "can't find event" toast. The fragment itself now extends android.support.v4.app.Fragment, and the other handlers use bolts.Continuation, Task.isCompleted() and Task.getResult(). That leaves this handler calling names that no longer match its neighbours. So I map each one onto its plain counterpart: a(...) becomes continueWith, a.h becomes bolts.Continuation, the callback a becomes then, b() becomes isCompleted(), e() becomes getResult(), and g_() becomes getContext().

This is a straight rename with no change in behaviour. I keep the early null return, the "_id=?" selection built from String.valueOf(eventId), the notFound logic and the Toast with LENGTH_LONG and BOTTOM gravity. One edge case is that getContext() can return null once the fragment is detached, just as g_() presumably could. I am not adding a guard here, because that would go beyond a rename. A test should check that a missing calendar event still shows the error toast and that a non-positive button never starts a query.